The monthly project statistics result class types its total duration, and reads the current month, through classes whose names are unclear and do not match the date and time types used elsewhere in the data layer. It should use plain Joda-Time types, like the sibling result classes, so the code reads clearly and Room maps the column consistently.

Today MonthlyProjectStat declares totalDuration as O0Ooou16bO0Ooou6d0u16b_2. In compareTo it gets the current month from OOo0u17bOOo0uaedu17b.now().getMonthOfYear(). Neither name says what it is. The same switch is happening across the other Room result classes, including ProjectTotals, TimerSettings, TrackingEntry, MonthlyTotal and DailyDuration. Those move to org.joda.time.Duration, LocalDate and DateTime. Leaving this class alone would make it the odd one out for Room's type converters. Those converters probably expect Joda Duration for the totalDuration column, but that still needs a look.

The change is just the imports, the field type and the class used for the current-month call. Duration and LocalDate.now().getMonthOfYear() should behave the same as the calls they replace: the negated Duration.compareTo for the descending-by-duration branch, and a month number for the shifting branch. I am leaving the ordering logic in compareTo as it is, and it deserves its own look later. A test should check two things. Rows with different durations sort in descending order. Rows reach the month branch using today's month from LocalDate.